RecoverCustomerMutation builds the customerRecover request against types and methods with unclear names (sr.p_2.z8_2, b(), e(), vr.h_2.a), so it is hard to tell what it asks for or to check it against the reset-password mutation. It should be written in terms of the Shopify Buy SDK's Storefront query types, like the neighbouring account mutations. The request it produces must stay the same.

Today the class is a function over sr.p_2.z8_2. It opens the customerRecover field and writes the email argument by hand through vr.h_2.a. It then builds a payload selection on customerUserErrors, selecting "field" through b() and one more field through e(). Its own comment admits it cannot say plainly what e() is. It can only compare it to the reset mutation's d() and e(). ResetPasswordMutation, PredictiveSearchQuery, the checkout discount mutation and the access-token mutation are moving to Storefront.MutationQuery and related types in the same pass. So this class should use Storefront.MutationQuery, mutation.builder, Query.appendQuotedString, CustomerRecoverPayloadQuery and CustomerUserErrorQuery. In the reset mutation, e() on the user-error builder corresponds to message(), so here e() becomes message(), and the comment can say plainly that both mutations select field and message.

I keep the hand-written argument list and the startField("field") call as they are rather than restructuring them. The argument order for appendQuotedString is builder first, then value, which is the reverse of the old helper, so it is easy to get wrong. A test should build the mutation and check three things: the email is quoted and escaped, the braces balance after the two closing '}', and customerUserErrors selects field and message.